Deleting a chat's history through its URI, such as the messages URI with a contactNumber or chatId query parameter, currently ignores that parameter. The delete affects every matching row, so the history of other chats is wiped too. Update through such a URI has the same problem. Query already restricts rows to the contact or chat the URI names. Delete and update should do the same, so that clearing one conversation leaves every other conversation untouched.

Today, delete and update in EventLogProvider pass the caller's selection and selectionArgs straight through getSelection(match, uri, selection) to the database. Nothing looks at the contactNumber or chatId query parameters on the URI. A caller that builds a chat-specific URI and passes a null selection, as a "clear this chat" action would, therefore deletes every message in the table. The doc comment on the new helper says query already limits rows this way. I still need to check that query's column names are "contact" and "chat_id", so that all three operations filter on the same thing.

I'll add two small static helpers. One prefixes the selection with "contact = ?" or "chat_id = ?". The other prepends the matching value to the selection arguments. When contactNumber is present it wins over chatId, and both helpers must use that same order so the placeholder and its argument stay aligned. If neither parameter is given, the caller's selection and arguments pass through unchanged. The caller's own selection is wrapped in parentheses after AND, so an OR inside it cannot escape the chat filter. An empty or null selection adds no clause. Because the chat value is bound as an argument and goes first, any "?" placeholders in the caller's selection keep their relative order. The result still goes through getSelection, so whatever that method adds stays in effect. I'll only apply the helpers in delete and update; query already handles this.

The test should use two chats with different numbers. It deletes through the messages URI for one contact and then queries the other contact's URI, expecting its single message to remain. An update test on the same setup would also be worth adding.